The full-width primary action buttons on screens like the device-authorization expired/declined screen and the confirmation-success screen are drawn through a helper whose name, `ym6`, says nothing about what it draws. Maintainers want these call sites to read clearly as primary text buttons. That makes the screens easier to follow and review, and on-screen behaviour must not change at all.

In ComposeScreens, the Retry button is built by calling `ym6.b` with these inputs: the localized label from `ip6.c`, the `onRetry` callback, a QA tag from `QaTags.d`/`QaTags.e` with "button" appended, and a full-width modifier. After those come several defaulted arguments, then the composer, the changed-flags value `retryFlags | 0xc00`, and the defaults mask 4080. The confirmation-success screen makes the same kind of call for Close. Nobody reading `ym6` can tell it is the primary text button, and the sibling `wm6.b` call next to it has the same problem.

My plan is to point these call sites at `PrimaryTextButton.b`, keeping every argument exactly as it is. That way the flag arithmetic and the defaults mask line up with the same parameter order. I'm only renaming the owner here, not wrapping it. A wrapper would need its own changed-flag handling and would risk changing recomposition. Other files that call `ym6.b` still need to be found and updated, and nothing should still refer to the old name afterwards. `wm6` I'm leaving for now. A test or screenshot check should confirm that the Retry and Close buttons keep their labels, their QA tags and their click callbacks.